Contact details for speakers, booth staff and team members are modelled by several separate contact classes, each with different field names, so code that builds contact data cannot reliably hand it to the email click listener or menu code. We need one shared contact type used consistently everywhere.

Right now EmailClickListener keeps a `speaker` field typed as the ContactInfo from app.contacts and takes that type in its constructor. Elsewhere, activities and fragments build contacts from other same-named classes in contact, contacts and t7. Their fields disagree: biography versus bio, workPhone versus officeTelephone versus officePhone, company versus organization, title versus position. A contact built in one place is the wrong type for the listener or the menu holder that receives it. I could write converters between the variants, but that keeps four models alive and adds copying code. Instead I'll point everything at a single contacts.ContactCard whose fields are bio, officePhone, cellPhone, organization and position.

In this class only the import and the field and constructor types change. `mode` and the `speaker` name stay as they are. Any code further down that reads fields off `speaker` still needs a look in case it uses an old field name. The classes that build or hold contacts need the same switch: BoothSpeakerDisplayActivity, ExhibitorDisplayFragment, TeamMemberDetailsActivity, MenuButtonState and BoothSpeakerImageClickListener. A test should check that a card filled in by a caller reaches this listener with its name, email and phone fields unchanged.